The bracket-reference parsers (full references "[text][label]" and short references "[label]" or "[label][]") are written against our own token, span and result types. That keeps them from running inside the org.intellij.markdown sequential parsing pipeline, which hands parsers its own token iterator and expects its own result and node types back. I want these parsers to read that library's token stream and return its result type, producing FULL_REFERENCE_LINK and SHORT_REFERENCE_LINK nodes. Matching behaviour, node order and ranges for further processing must not change.

Today CombinedRangeParser first tries a full reference. It runs RangeParser on the text brackets, steps past the closing bracket, skips at most one SpanKind.SEPARATOR, and parses a label. If both succeed, it returns a result whose nodes are the label nodes, then the text nodes, then a FULL_REFERENCE span covering startIndex up to one past the end position. Otherwise it parses a lone label. After at most one separator, an empty "[]" is absorbed if it follows, and the result carries a SHORT_REFERENCE span. All of it goes through app.parsing.ParseResult, app.parsing.Span, app.tokens.CacheMap and app.markup.SpanKind. That dependency is the whole problem: the logic is fine, but the types are ours and not the library's.

I'll import the library types under the old local names: LocalParsingResult as ParseResult, SequentialParser.Node as Span, and TokensCache.Iterator as CacheMap. The body keeps reading the same and the edit stays mechanical. I could write an adapter that turns library iterators into our CacheMap and converts results back, but that adds a copy step and a second set of types to keep in sync. Changing the sibling parsers the same way, RangeParser and CompoundRangeParser, is cleaner. They have to move together anyway, because CombinedRangeParser consumes RangeParser's results directly.

The renames are fairly direct. position becomes iteratorPosition, nodes becomes parsedNodes, ranges becomes rangesToProcessFurther, and type() becomes the type property. The token kinds map SEPARATOR to MarkdownTokenTypes.EOL, OPEN_BRACKET to LBRACKET and CLOSE_BRACKET to RBRACKET. The two reference kinds map to MarkdownElementTypes.FULL_REFERENCE_LINK and SHORT_REFERENCE_LINK. The one mapping I need to watch is nextType(), which becomes rawLookup(1). I believe rawLookup looks at the raw next token without filtering, and that is probably what nextType did. If the old one skipped anything, the "[label] []" absorption could change, so I'll check it. The ParseResult constructor argument order also has to match LocalParsingResult: iterator, nodes, then ranges. The "one past the end" span bound stays as it is.

Tests should pin down the cases that matter. "[text][label]" yields label nodes before text nodes and then the FULL_REFERENCE_LINK node. A single line break between the two bracket groups is tolerated, but two are not. A lone "[label]" yields SHORT_REFERENCE_LINK. "[label][]" and "[label]" followed by a line break and "[]" both extend the end to the empty pair's closing bracket. An empty "[]" label, or one containing a nested open bracket, returns null. The rangesToProcessFurther from both parts are concatenated in label-then-text order.